The schema, mapping and literal-relation loaders each carry their own copy of the same parsing sequence. Each copy opens a URL through ExtensibleURLStreamHandler, locks the shared parser, parses, fetches the document and closes the stream. This duplicated logic is easy to get subtly wrong. A future copy might take the document outside the lock or leak the stream. I want one shared way to parse a document from a URL string into a DOM Document. Every loader should use it, and it should lock and clean up correctly the same way everywhere.

In XMLSchema, loading the namespace list and then each schema file repeats the same block. It takes a lock on parser, opens the URL with ExtensibleURLStreamHandler, parses through a cast to Xerces DOMParser, then calls getDocument through a cast to AbstractDOMParser and closes the stream in a finally. The lock exists because the parser only remembers the last document it parsed, so parse and getDocument have to run as one unit. XMLMapping and XMLLiteralRelation copy this block too. The real problem is that six copies of one invariant will drift apart.

The parser field is already an LCDOMParser, which extends DOMParser. So I'll add a synchronized parseURL(String) on LCDOMParser that opens the stream, parses, returns getDocument() and closes the stream in a finally. A synchronized instance method locks the parser object, the same monitor the callers lock now, so the mutual exclusion stays the same. The casts in XMLSchema also go away. I prefer this to a static helper in each loader: the lock belongs to the parser's own state, and a helper elsewhere would still rely on every caller locking correctly. In XMLSchema the map put for each schema then runs outside the lock. The lock was there for the parser, not the map, but whether the map ever needs its own guarding probably deserves a check. The java.io.InputStream import becomes unused and goes.

Exceptions pass through unchanged, because parseURL throws Exception and each caller keeps its own handling. The XMLLiteralRelation initDefinitionFiles method still wraps every failure, malformed URL included, in a UCPException. A test should parse two different URLs from concurrent threads and check that each gets its own document. It should also check that the stream is closed when parsing fails, and that a bad URL still surfaces as it did before.